On the one-click slides page (ElvoLiaConfigFragment), typing a theme does not update the "n/30" character counter, and a theme longer than 30 characters is not refused when the user continues. The page appears to be reading the wrong views through its binding. The theme input, counter, full-screen button and the tab, tag and all-templates lists should each reach the slot the page actually reads.

The type 2 constructor of ChatPanelBinding currently copies each parameter into the field with the same name. Its comment warns only that the parameters come in a different order from the fields. But the parameters follow the layout's views in id order, while the slides page reads fields by role. So the page's text watcher is attached to whatever arrives as inputText, and it writes its count into whatever arrives as titleText. Those are not the input box and the counter. The fix is to route by role. The view passed as contentView is the input box and goes to inputText. The one passed as inputText is the 30-character counter and goes to titleText. listContainer is the full-screen button and goes to contentView. titleText, bannerContainer and dividerView are the tab, tag and all-templates lists, and they fill bannerContainer, dividerView and footerContainer. The parameter named footerContainer moves to listContainer.

I am not reordering the parameters or renaming fields, because positional callers probably depend on the current signature. The other layout types probably share the fields, so the fragment's reads should stay as they are. sideContainer, bottomContainer, pager, tertiaryLayout, groupView, iconView and labelView keep their direct assignments. Other readers of type 2 bindings still need a look. A Robolectric test should set the input text, expect "14/30" in titleText, then set an over-long theme, click groupView and expect the refusal toast.